On the pay screen, a buyer can pick a bank under one bank payment method, switch to a different bank method, and still confirm. The payment then goes through with a bank that the chosen method does not offer. Confirming should demand a bank that belongs to the method currently selected.

In PayActivity's confirm handler, any seller pay whose name contains "银行" counts as a bank method. The handler only checks that `bank` is non-null. That field holds whatever bank was last tapped, and switching methods apparently does not clear it. So a bank picked under "银行转账" carries over once the buyer switches to "银行汇款", and the check passes.

I could reset `bank` whenever the method changes. The simpler and sturdier fix is at confirm time: reject the bank unless `sellerPay.getPayBankLists()` contains it. That guards against every path that leaves a stale selection, and it shows the same "请选择转账银行" toast. Containment probably relies on the bank objects being the same instances, or on equals. That is worth a look.

The test adds a remittance method to seller 1 that offers only one of the transfer banks. It picks "农村商业银行历城支行" under transfer, then switches to remittance and confirms. It asserts the toast appears. So the bank must not be one of the remittance method's banks.